The list adapters cast view-binding fields to their concrete view types before using them: `binding.root`, `orderDateText`, `orderNumberText` and others. These casts add noise and hide the binding's real field types. They should go wherever the binding field already has the needed type, so the adapters read cleanly and any type mismatch shows up at compile time.

In AddressAdapter's bind code, `orderDateText` and `orderNumberText` are cast to TextView before `setText`. `binding.root` is cast to GridLayout both for `setOnClickListener` and in the AddressViewHolder constructor's `super` call. The nearby `statusText` is used without a cast, which suggests the binding fields are already typed views. The casts are probably redundant. If a layout ever changed type, a cast would only fail at runtime, and it would hide the mismatch from the compiler.

I'm dropping the casts and calling the fields directly. I need to check that FragmentBinding declares `root` as a View subtype, since ViewHolder's `super` needs a View, and that the two text fields are TextViews. The same cleanup applies to PriceListAdapter, ItemListAdapter, ProductListAdapter, ModelListAdapter, OrderAdapter and the others. The GridLayout and TextView imports may become unused and need a look. Behavior should not change, so the main check is that everything compiles and item clicks still fire ActionClickListener with the order id.